Several actions on the special-subject (专题) screens break because the presenter's arguments no longer match what the backend expects. The all-subjects and my-subjects lists are requested with a user id where the server pages by page number. Buying a subject passes a user id and a string pay type, while the order call wants a numeric pay type and an optional exchange code. Fetching coupons sends a user id instead of the preferential id. Separately, submitting an evaluation with photos a second time also re-uploads the photos from the earlier attempt. Paging, purchase, coupons and repeat evaluations should all work correctly.

SpecialNewPresenter is a thin layer over DataManager. Each method forwards its arguments to the matching DataManager call, subscribes on the io scheduler, observes on the main thread, and stores the result in a field such as mSpecialQuestionNewEntity, mPayParamEntity or mObjectCoupons for the view to read. Today getAllSubjectList and getMySubjectList take an int called userId and pass it straight through. getSpecialOrderPayParam takes (userId, subjectId, couponId, payType) with payType as a String. getCoupons takes (userId, subjectId).

The root problem is that these parameters describe something other than what the endpoints consume. The subject lists are paged, so the int the server reads is a page number. The user is identified by the stored token rather than by an id argument. The order call needs an int pay type first and a String exchange code last, and the coupon call needs a preferential id. Because every one of these is an int, or an int/String pair, the compiler accepts the old calls, and callers end up putting a user id where a page or pay type belongs. I want the presenter's signatures to say what they mean: pageNo for the two lists, (payType, subjectId, couponId, exchangeCode) for the order, and (preferentialId, subjectId) for coupons. The DataManager methods need to take and forward those same meanings, so I still need to check them and the Retrofit query names behind them.

I could keep the old names and just fix the values at each call site. That would leave a signature reading userId while carrying a page number, which is the kind of mismatch that caused this. Renaming does not change any types for the list and coupon methods, so it is cheap. For the order method, the int and String positions now carry different meanings, so I have to revisit every caller of getSpecialOrderPayParam. A caller that still passes a string pay type in the last slot would compile and silently send it as an exchange code. couponId stays a nullable Integer, so purchases without a coupon can still pass null. exchangeCode is a String and probably has to allow null or empty when no code is used, and I want to check how the server treats each case.

The photo problem is separate. updateImages builds multipart parts from images in a loop and appends them to the parts field, but nothing empties that field first. A second call on the same presenter, for example a retry after a failure or a second review, sends the earlier files again alongside the new ones. Clearing parts at the start of updateImages, right after showProgress, makes each upload contain exactly the images passed to it. Building a local list would also work, but the request code reads the field, so clearing it is the smaller change.

Beyond this file, the list and detail activities need to pass a page counter and the pay dialog needs to pass the chosen numeric pay type and any exchange code. Those call sites probably live in the special activities and adapters, and I need to check each one. The new chapter-question endpoint on DataManager and RealTiPresenter belongs to the same feature, and the practice screen opened from a subject chapter will use it.

Tests should run against the stub server. They should check that page one and a later page of both subject lists load different rows. They should check that an order request carries the selected pay type, the coupon when one is chosen, and the exchange code when one is entered. They should check that the coupon request sends the preferential id. For evaluations, submitting twice from the same presenter must send only the second set of images.